The test screen builds its toggle row, menu buttons, chip buttons, profile card and profile menu buttons from its own private copies of labels and widgets. Those copies drift from what the real screens use, so the test screen can look or behave differently from the shipped UI and can hide regressions. The test screen should render the same shared components and the same label content the real screens use, with its current layout, actions and flags unchanged. That way it reflects what users actually see, and there is only one place to maintain each piece.

Right now `TestScreenContent` mixes shared and screen-local pieces. It gets the first and second menu button labels and the leading slot from `MenuItemContents`, and the two profile menu labels from `ProfileMenuContents`. It draws its chip-style buttons through `LabelButtons.labelButton` and its "＋" card through `ActionCards.card`. `AppUtilsKt.ToggleRow` receives the plain `composer`. Each of these is a second copy of something the real screens already have, so the two can quietly fall out of step.

I want every call site to point at the canonical source. The first button's label and leading slot come from `ComposableLambdaCache.lambda3` and `lambda5`, and the second button's label from `lambda2`. The profile menu labels come from `PresetTable.PRESET_1` and `PRESET_2`. Chip buttons go through `ShowComposablesKt.chipButton`, the "＋" card goes through `ProfileScreenKt.ProfileChip`, and `ToggleRow` gets the composer cast to `UiComposer`. That cast is probably needed because `ToggleRow` expects the narrower `UiComposer` type. Before relying on it, I still need to confirm that every composer reaching this spot really is a `UiComposer`.

I could keep the local holders and sync their contents by hand instead. That is exactly the duplication that caused the drift, so I'm dropping it. Redirecting the calls keeps each call's shape identical. Each button call keeps its positional arguments, and each call keeps its changed/default masks: 113246646/0/130680, 100663734/0/130808 and 438/0/131064 for `ByteUtils.button`, 3120/4 for the chip button, 14183430/32 for the card, and 384 for the toggle row. For this to be correct, `chipButton` and `ProfileChip` must take parameters in the same order and with the same meaning as the helpers they replace. The cached lambdas must also have the same slot types as the old label and leading contents, so the masks still describe the right parameters. I need to check both.

`MenuItemContents.trailing` and `MenuItemContents.secondTrailing` stay where they are, so that holder can't be deleted outright; only its label and leading entries go. The "＋" glyph is still passed as the card's icon text, now to `ProfileChip`. Once nothing else uses the old `LabelButtons`, `ActionCards` and `ProfileMenuContents` entries, they can be removed in the other files that change alongside this one. I also need to check that no other screen still references them.

A test should render the test screen and check that each button shows the same label as its real-screen counterpart. It should also check that the first menu button still has leading and trailing content while the second has only trailing content. Clicking each item should still fire the remembered `Action`, and the toggle row should still reflect `booleanValue`. A check that the card still shows the "＋" icon text would catch a wrong argument order in the new card call.